The drag-and-drop listener between the top and bottom word lists still tracks which card a word was dropped on, even though a moved word always goes to the end of the target list. That dead index, the tag cast that fills it and the comments about it mislead readers into thinking placement depends on the drop position. Remove that leftover so the code says only what it does.

In the drop handling, the switch on view.getId() sets droppedArea and also droppedIndex. For the two RecyclerViews and their empty-list labels it assigns -1, and for frame_layout_item it casts view.getTag() to int. Further down, the word is appended with moveToListDataSource.add(movedWord), and the nearby comment already says the drop card's position does not change that order. So droppedIndex is written and never read. The cast from the tag also adds risk: if a frame's tag were ever missing or not an Integer, the drop would probably throw for a value nobody needs.

I could instead use the index to insert at the drop position, which the variable seems to invite. But the existing comment says the word is added in its correct order at the end of the list, and I don't want to change behaviour here. So I remove the variable, its assignments and its comment, and trim the mention of -1 meaning "appended" from the empty-list comment and the droppedIndex reference from the add comment. droppedArea resolution stays the same, including taking the item's parent as the RecyclerView. Nothing else should reference the local variable, but the compiler will confirm that. A test should check that dropping on a card, on an empty label or on the list itself always appends the word to the end of the target list.